Theme colour lookups are spread across two call shapes on a ThemeColors helper, color(...) and getColor(...), and nearby utilities have inconsistent names as well. Every caller should go through one consistently named theme lookup, so that ColoredStringAdapter and its sibling adapters and fragments read alike and stay easy to maintain.

ColoredStringAdapter currently pulls its colours from ThemeColors.getColor. In getView it uses "differentTitle" when textColor is 0, and otherwise the stored colour. In getDropDownView it always uses "defaultTitle". Other adapters call ThemeColors.color for the same job, so the codebase carries two spellings for one lookup. The wider cleanup points all of them at ThemeManager.getColor. Here that only means swapping the receiver on both calls.

I keep the behaviour exactly as it is. The 0 sentinel still means "use the theme colour", so a fully transparent colour still cannot be chosen, and drop-down rows still ignore textColor. Callers elsewhere also get renamed: ThemeColors to ThemeManager, LayoutHelper to LayoutParamsFactory, reportError to logError. Any reference left behind will fail to compile, so a full build is the real check. A small test could still confirm that getView returns the differentTitle colour for 0 and the stored colour otherwise.